The start-up retry code and the screens around it reach the same things through extra names that add nothing. Retries launch on a property, `Dispatcher_Default`, that only returns `Dispatchers.Default`. The main view model is known as `MainViewModel` but is also aliased as `LaunchViewModel`, `ApkUpdateViewModel` and `ComicViewModel`. Readers have to chase these indirections to learn that they all mean the same thing. I want the code to name the real dispatcher and the real view model directly, with no change in behaviour.

Today `RetryInitialization` launches every follow-up retry with `viewModelScope.launch(Dispatcher_Default)`. That covers the confirm callbacks of `ActionDialog` and `PromptDialog`, the `showError` callbacks, and the delayed `count + 1` retry. The initial launch in `MainViewModel`'s init does the same. `Dispatcher_Default` is an internal getter whose body is just `Dispatchers.Default`, so it carries no policy of its own. It is not a seam tests use to inject a dispatcher either. Its only effect is to hide where the work runs.

I considered keeping the property and pointing it at something configurable. Nothing suggests a need for that, and every call site already uses it the same way. So I am inlining `Dispatchers.Default` at each launch and deleting the property along with the now-unused `CoroutineDispatcher` import. `Dispatchers` is already imported in the view model file. The extension file needs the same import, or an existing wildcard import, so that it still compiles, and I need to check that. The retry logic stays as it is: the `count >= 2` cut-off, the one-second delay, and showing the original error when the retry path itself fails.

The aliases get the same treatment. `LaunchViewModel`, `ApkUpdateViewModel` and `ComicViewModel` all resolve to `MainViewModel`. `MainScreen` and `MainBottomBar` switch their imports and types to `MainViewModel`. The other two aliases are mentioned in comments about reader actions and loaders. I still need to search for any remaining uses of them, in code or in Koin module declarations, before removing them.

A test should pin down that the retry sequence behaves as before. After three failed attempts it shows an error, and confirming the dialog restarts from zero.